The reply-row code in the final-details adapter's inner `getView` uses poor local names. The inflated row is called `inflate`, which reads like a method call. The formatted "<from>回复<to>:<content>" string is called `keyWorld`, a misspelled name that does not say what it holds. These names make the highlighting logic harder to follow. Rename these locals to describe what they hold, so the method reads clearly, without changing what each reply row displays or how it is coloured.

In `getView`, each call inflates `item_final_details_replay` into a local named `inflate`, finds the `name` and `content` TextViews, and builds a `SpannableString` named `keyWorld`. It puts two `ForegroundColorSpan`s of #428aec on that string. The first covers the creator's name. The second starts two characters after it, skipping the two-character 回复, and runs for the length of `to_user_name`. The string is then assigned to `txtContent`, and `inflate` is returned. The logic is fine, but the names are misleading. `inflate` looks like a verb, and `keyWorld` is a misspelling that says nothing about the reply text. I'll call them `rowView` and `replyText`, which match what they hold. This fits the other naming clean-ups going on in the adapters, such as `paramInt` becoming `position` and `str` becoming `text`.

I'm deliberately doing only a rename. It's tempting to also cache `replies.get(position)` in a local, or to reuse `convertView` instead of inflating every time. But that would change behaviour: the comment relies on fresh inflation so no state carries over. It would also widen the review, so I'll leave both alone. Every use of the two locals has to move together: both `findViewById` calls, both `setSpan` calls, the text assignment and the return. The span offsets, the colour and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay exactly as they are. A test, or a quick manual check, should confirm the reply row still shows both names in blue with 回复 and the content uncoloured.